The Radio127950 list activity still calls the old names of the shared playlist, audio service, cache, theme and helper classes. The sibling radio activities are being moved onto one common set of names, and this activity has to follow or it will no longer build against the shared code. It should use the same names as its siblings and behave exactly as it does now. That covers playback, autoplay on launch, download and delete, track info, sharing and ringtone actions. Keeping all the station activities on one vocabulary makes later fixes apply everywhere.

This activity builds or loads its playlist, binds to the audio and cache services, and drives play, pause, stop, reset, download, delete, share and track-info actions through the shared classes. Every one of those calls uses the older names: `ColorParser.parseColor`, `PlaylistBuilder.setFolder`, `addTracks` and `setOwnerClassName`, `isSamePlaylist`, `hasSameContent`, `setUseCache`, `hasCurrentItem`, `getTrackType`, `isCacheable`, `isWebUrl`, `getAppName`, and others. The sibling activities Radio127994, Radio127997 and Radio127960 are being moved to one shared set of names: `setName`, `loadFromResources`, `setOwner`, `isExpandable`, `ActivityTracker.onCreate`, `ActivityHelper.init`, `refreshTheme`, `getDefaultPlayMode`, `isSameAs` and `getState`. This file has to match them.

I am treating this strictly as a rename. Each call keeps its arguments, its position and the condition around it. Adding adapters or keeping the old names as aliases inside the activity would only preserve the split vocabulary that this work is meant to remove.

The mapping has to be done per meaning, not by matching spellings. Two pairs need care. The old `isSamePlaylist` becomes `matches`, while `hasSameContent`, the check that decides whether we adopt the service's playlist object, becomes `isSameAs`. Radio127960 uses `isSameAs` for the same take-over check, which confirms the split. If I mixed these up, the activity would replace its playlist when it shouldn't, or play over another activity's playback. The other pair is the manager queries. `isActive` becomes `isLoadingOrExpanding` on the onCreate path, and `isBusy` becomes `isSavingOrExpanding` in onStop, where it guards `savePlaylist`. I need to confirm that those new names really carry the old semantics, since the new names describe the states more narrowly than the old ones did. On the service side, `setUseCache(false)` becomes `setAutoPlay(false)` at every explicit play, pause, stop, reset and attach. `hasCurrentItem` becomes `isActive`. `getPlayerState` and `setPlaybackState` both become `getState` and `setState`. Some nearby comments still use the old names, such as the onStop note about `isBusy` and the one about turning the cache off. They are worth a look so they don't mislead.

Some calls need a closer look. `trackListenItem.getSource().isLiveStream()` is evaluated and its result is discarded. A bare `Playlist.isDebugEnabled()` becomes `Playlist.reset()`, and `ActivityTracker.reset()` becomes `onRestart()`. Because "reset" sounds like it has side effects, I want to check what these calls actually do before assuming they are inert.

Other call sites follow the same pattern. The ShoutcastInfoTask callback override changes from `onInfo` to `onResult`, and `getCurrentSong` becomes `getSongTitle`. The cache service calls `deleteCachedFile`. The playlist exposes `getTrackUri`. Share text uses `isUriShareable` and `getAppTitle`. I am also importing `ShareActionProvider`, as the siblings do. Whether it is used here yet still needs checking.

A test should check behaviour, not names. The launch path should autoplay only when the service is stopped, or paused on a different playlist. Pause, stop and reset should act only when the selected row is the service's current track in our playlist, and reset should clear cache progress to 0. Download and cache should apply only to items that are downloadable and not live streams. A live stream should be refused as a ringtone. The share text should fall back to the "listening to" string with the app title. An expandable playlist should still save in onStop unless the manager reports saving or expanding. Compiling cleanly against the shared classes is the first bar to clear.